The shared singleton that shows short and long toast messages across the app is currently called `ToastUtils`, and every caller imports it from `com.jalvitro.utils` under that name. We want it renamed to `ShareNotifier` throughout the project. Every caller should use the new name while keeping the same `getInstance()` entry point and the same `showShortToast` / `showLongToast` calls. No message, duration or context passed to it should change. The project must still build, with no remaining references to the old name.

In this callback, `onStart` shows the `sharing` string as a long toast. When sharing can't go ahead, or an exception is thrown, it shows `share_failed` as a short toast. `onFinish` shows `no_network` as a long toast. Each site gets the helper through `ToastUtils.getInstance()` and passes the application context from `listener.activity`. The only thing that has to change here is the type name: the import and the four local declarations. The calls themselves, the string resources and the short-versus-long choices stay exactly as they are.

I'm keeping the local variable named `toast` rather than renaming it too. That keeps this a pure type rename with the smallest footprint, and the variable still describes what it holds. I considered keeping a deprecated `ToastUtils` alias so callers could move over gradually. But that would leave two names for one singleton, so I'd rather change every call site in one pass. That covers `VoiceManager`, `PhoneFormatter`, `SignatureVerifier`, `StrictSslSocketFactory`, several activities, and the upload and school-update callbacks. Some of those use a fully qualified import and some use a static-style chained call, so each one needs a look.

The helper's own source file and class declaration also still need renaming. Any remaining imports elsewhere in the tree, including test sources, need checking too. To verify, I'll grep for `ToastUtils` afterwards and expect no hits, then run a full compile. If there are unit tests around these callbacks, they should confirm that the same message strings still reach `showShortToast` or `showLongToast` in each branch.